Clicking an ad whose deeplink points to an app that isn't installed currently does nothing: the failure is swallowed silently. When the ad also has a landing page URL, the click should open that page instead, so users still reach the advertiser and the click isn't wasted.

Right now ClickHandler builds an intent for the click URL and starts it on the activity if there is one, otherwise on the context. If nothing on the device can handle it, the exception is caught and dropped. For a deeplink like noapp://open with no matching app, the click disappears. The ad info already has an action URL. On this failure I want to try a plain ACTION_VIEW for that URL. If it is empty, or equal to the URL that just failed, there is nothing new to try, so I return.

The fallback has to follow the same rule as the first attempt: add FLAG_ACTIVITY_NEW_TASK only when starting from a non-activity context. It also needs its own try/catch, so a device with no browser still fails quietly. A test should build a template ad with an unresolvable deeplink and a resolvable landing URL, turn on activity checking, fire the bridge click, and assert that the next started activity carries the landing URL.